When a SKU is added from the commodity screen that sits on top of the project plan screen, the plan screen underneath has to show the new material once the user returns. That screen is stopped at the moment the refresh event is sent, and nothing checks that it still hears the event and reloads. If event handling were ever tied only to the visible part of the lifecycle, the added material would silently fail to appear. I want a test that covers this case so that behaviour stays in place.

The existing tests open the plan screen through an open() helper that builds the activity, sets it up and keeps only the activity object. The lifecycle controller is thrown away. That is enough for the current tests, which only act on a visible, resumed screen. It cannot cover the real situation, though: the commodity screen is pushed on top, the plan screen is paused, its state is saved and it is stopped. Only after that does the RefreshProjectPlanEvent arrive on EventBus.

To reproduce that, I keep the ActivityController in a field of the test class and have open() take the activity from it. Everything else in open() stays as it is, including the intent extras and the wait for the worker list to hold two items. The new test then drives the controller through pause, saveInstanceState with an empty Bundle, and stop. That order matches what Android does for apps targeting versions before P when another activity fully covers this one.

While the screen is stopped, the test changes the fake server's plan data. It adds a second entry to materialOrders, made from a deepCopy of the first with orderId set to 702. The copy matters because reusing the same JsonObject would make both entries one object, and changing the id would change the original too. Next the test posts the event from the place the commodity screen would. Finally it calls start and resume and waits until listviewProjectMaterials reports two items. This pins down two things: the event is received while the activity is stopped, or at least is not lost, and the reload shows the new material once the screen is back. I assume the activity reloads by asking the fake server for the plan again, so the changed JSON is what it will see. That is probably how PlanScreens serves it, but I should check.

The new imports are Bundle, EventBus, RefreshProjectPlanEvent and ActivityController. One thing I still need to look at is whether tearDown, or the activity itself, unregisters from EventBus. The controller is never destroyed in these tests, so a subscriber could leak into later tests.